The EC sheet screen's fragment is written against an unclear package, android.support.v4.a, and calls members only by single letters: k(), m(), c(true), g(args), a(...), f().a(tag) and d(). No one can tell from reading it which activity, fragment manager, arguments or menu call is meant, and it does not line up with the standard v4 support library the rest of the sheet screens are moving to. The fragment should use the ordinary, readable support-library fragment API, so it can be maintained and builds like its sibling sheet fragments. What the screen does should not change.

Right now EcSheetFragment extends a class called j from android.support.v4.a and goes through single-letter members for everything. k() is plainly the host activity: it is passed as a Context to toasts, dialogs and LviSheetExItem, and its getActionBar() and getResources() are called. m() is handed to a dialog's a(..., "find") together with a tag, so it is the fragment manager and a is show. In onCreate, c(true) sits exactly where options-menu registration goes. g(args) takes a Bundle before the fragment is displayed, so it is setArguments. j.a(context, className) creates a fragment from a class name, which is instantiate. In showFragment, activity.f().a(tag) returns an existing fragment for a tag, so it is the support fragment manager's findFragmentByTag. The k().d() call at the end of refreshUi redraws the menu, so it is supportInvalidateOptionsMenu.

The point is that none of these names can be read, and the sibling fragments (SheetExFragment, RecSheetFragment, SheetExSettingsFragment) are being moved to android.support.v4.app.Fragment at the same time. I am going to rename each call to its real support-library equivalent and leave behaviour alone. A thin local adapter that maps the letters onto proper names would be the other option, but it leaves two vocabularies in the code and still ties the build to the unclear package. Calling the library API directly is simpler and matches what the other files now do.

Every mapping has to be checked against its call site, not guessed from the letter. The same letter means different things depending on the receiver: a(m(), "find") on a dialog is show, while j.a(activity, name) called statically is instantiate. I will go through each use individually. The comment above showFragment mentions g, so it gets reworded to setArguments. The return type of showFragment and the parameter type of submitSheetItems change from j to Fragment.

The null guards stay exactly where they are. onShown still checks getActivity() before touching the action bar, and SheetRequestTask's completion still calls refreshUi only when getActivity() is non-null. SheetRequestTask's constructor still passes getActivity() to super, and it runs in whatever state the fragment is in at that moment. refreshUi, measureColumns and the click handlers dereference getActivity() without a check, as they already did with k(). I am not changing any of that here, because this work is only meant to rename.

Other code has to agree with the new names. The dialogs (FindSheetTypeFragment, CustomerFinderDialog, FindStoreFragment, EmployeeFindFragment, SheetItemDialogFragment) need to offer show(FragmentManager, String). That probably means they extend the support DialogFragment, but I still need to check. The cast in showFragment to SheetActivity needs SheetActivity to be a support FragmentActivity so that getSupportFragmentManager and supportInvalidateOptionsMenu are there. replaceFragment also has to accept a support Fragment. getFragmentManager() on a support fragment returns the support manager, which is the type those show calls expect.

For testing, the module should compile against the standard support library with no android.support.v4.a imports left. Then, on a device, I want to confirm the same behaviour as before:
- the options menu appears, which covers setHasOptionsMenu;
- each picker opens under the "find" tag and writes its field (sheetType, custID, cStoreID, cCustID, passBy);
- the store, ccust and pass-by pickers still refuse to open when custId is empty;
- the item editor opens with its arguments and saves;
- the delete confirmations appear;
- the menu refreshes after a sheet reloads;
- the long-press toast on the date label sits where it did before.